The generated view-binding classes for the live and news item layouts, including the one for the on-live item, look up child views through a helper on ViewBindings whose name is unclear and whose arguments run id first, then root. These bind calls should use the helper's descriptive lookup, taking the root view first and then the id, so the bindings read clearly and match the expected helper API. Binding behaviour must stay the same: each view found by id, cast to its declared type, with a missing view still breaking out as before.

Right now the bind method of ItemLiveOnLiveBinding sets id to each resource in turn (cvLiveContainer, iv_image, iv_state, iv_tv_living, mcv_cover, tv_living, tv_title), fetches the child with ViewBindings.a(id, rootView), casts it to the field's type (LinearLayout, RCImageView, ImageView, MaterialCardView, TextView) and breaks out of the missingId block on null. The lookup itself is the only problem: the name a says nothing about what it does, and the id-then-root order is the reverse of the descriptive helper findChildViewById(rootView, id). The call sites probably depend on whatever ViewBindings exposes, so they should call the descriptive form.

I keep everything else as it is. The id assignments, the casts, the order of the checks and the break on null all stay, so a missing view is still reported the same way and the earliest missing id is the one named. The comments in the file point out that the layout must declare cvLiveContainer with that exact camelCase spelling and a compatible type, and must put a MaterialCardView or a subclass under mcv_cover. Those rules still apply, because swapping the lookup does not touch the casts. The only thing to get right at each site is the argument order: rootView first, then id.

The same swap has to go into the sibling bindings: NewsItemOnePhotoBigNewLiveBinding, NewsItemOnePhotoBigXaTvLiveBinding, ItemLiveOnListBinding, ItemLiveSceneBinding and probably others that I still need to check. ItemLiveSceneBinding assigns the result without a cast, so it presumably relies on the helper's return type fitting the declared field. I need to confirm that findChildViewById allows that. A test should inflate each affected layout and check that bind returns a binding with every field non-null and of the right type. It should also check that a layout missing one of these ids still fails at the same point as before.